BillingManager no longer builds. The session listener interface now reports the app moving to the foreground and background instead of success and failure. The string helper lives in a different package, and the store's formatted-price accessor has a new name. The billing code needs to follow these changes so the app compiles and still refreshes product details through the session hook.

BillingManager's anonymous ConnectionListener implements onSuccess and onFailure. The onSuccess method is empty. The onFailure method logs an error and calls fetchDetails. The ConnectionListener interface in app.session2 now declares only onForeground and onBackground, which SessionManager dispatches and EngagementInitializer already implements, so the old overrides no longer compile. I rename them in place: onForeground stays empty, and onBackground keeps the log and the fetchDetails call. I prefer this to an adapter, because every other listener implements the interface directly. The meaning of the hook changes, though. The refetch used to follow a failure and will now follow the app going to the background, and SessionManager also sets its syncing flag at that point. I still need to check that the file's ConnectionListener import resolves to the app.session2 interface.

The same pass changes two other things. The Strings import moves from app.strings to text, keeping the decode calls as they are. Both product-listing blocks call getFormattedPrice instead of getFormattedPrice2, and I need to confirm that the store class exposes that name. A test should check that a BillingManager listener registered with SessionManager triggers fetchDetails when onBackground is dispatched and does nothing on onForeground. It should also check that each product JSON object still carries the sku and the formatted price.